The capture screen can crash when a recognition attempt returns no result, because it reads the message from a missing object. It can also keep restarting its countdown after the activity is paused or the camera is released. The screen should handle a missing result without crashing and stop retrying when it is in the background.

When a recognition attempt finishes, the callback reads `result.getMessage()` unconditionally and only then checks `result != null`. A null result therefore throws before the retry path runs. On failure, the retry path sets `capturing` and posts `countdownRunnable` whenever `capturing` is false, even if the camera has already been released. Meanwhile `onPause` only calls `super.onPause()` and `releaseCamera()`. It leaves `capturing` as it is, and a countdown may still be queued on `handler`.

I'll wrap the status text update in a null check and leave the existing message when there is nothing new. I'll also restart the countdown only while `camera` is non-null. In `onPause` I'll reset `capturing` and remove pending `countdownRunnable` callbacks so a queued tick can't fire against a released camera. Resetting the flag lets a later retry start cleanly. The plugin side needs the same guard, returning an error when the result is null. A test should pass a null result without crashing, and it should check that pausing stops the countdown.